In SetupPane's layout code, the local variable holding the vertical spacing for each sequence pane is misspelled "sequencePaneVsapcing". The typo makes the sizing code harder to read and search. The name should read correctly, and the layout should behave exactly as it does now.

The layout setup in SetupPane declares several local sizing values: prefWidth at 800, prefHeight at 620, pgUpPgDwnHeight at 70, spareWidth at 20, and a vertical spacing of 100 named sequencePaneVsapcing. That spacing is used as the height of sequencePaneSize, the Dimension built from prefWidth. The name has its letters transposed, and it is the only sizing variable here that reads wrong. That makes it easy to miss when someone searches for "Vspacing" or tries to follow how each sequence pane gets its height.

I'm renaming it to sequencePaneVspacing and updating its one use in the sequencePaneSize constructor. It is a method-local variable, so no other file or caller can depend on the name. The value and its use stay the same, so layout does not change. Behaviour is unchanged and the code still compiles, so no test beyond a build is needed. I'll still search the rest of the method for any other use of the old spelling before finishing.